The fragments that extend ViewBindingFragment, among them DdrFragment, SettingsFragment, MediaGalleryFragment and MainFragment, cast the result of getBinding() to their own binding type at nearly every use. Each fragment already names that type when it extends ViewBindingFragment, so the casts only add noise. They make onViewCreated hard to read and hide which binding views each fragment actually touches. I want these call sites to use the binding as returned, with no cast, and with toolbar setup, list and spinner wiring, insets and banner attachment behaving exactly as they do now.

In DdrFragment, the view setup reaches the binding many times. It stores it in ddrBinding for updateCount, passes binding.toolbar to setSupportActionBar and to NavigationUI.setupWithNavController, sets an adapter on mediaList, sets an adapter and a FilterSelectionListener on filterSpinner, and hands adContainer to BannerLoader.attach. Every one of these wraps getBinding() in a cast to DdrBinding. One line in the same method, the globalBinding assignment for the content insets listener, already reads `DdrBinding globalBinding = this.getBinding();` with no cast and goes through as is. That tells me getBinding() already returns the subclass's binding type through the ViewBindingFragment<DdrBinding> parameter. So the casts do nothing at runtime, and removing them is purely a readability cleanup.

I will remove the casts where the code calls getBinding() and leave the rest of the behaviour alone. I considered adding one local binding variable at the top of onViewCreated and reusing it. That would merge the separate locals the method uses now (binding, spinnerBinding, globalBinding) and reorder things more than needed, which makes the change harder to review. Removing the casts in place keeps every call, its order and its arguments the same. The ddrBinding assignment stays too, together with its comment that it is cleared again later, because updateCount depends on it.

The same pattern appears in SettingsFragment, MediaGalleryFragment and MainFragment, so I will clean those up the same way. In MediaGalleryFragment there is a comment that explains View.GONE by giving its numeric value. The code passes the named constant, so the parenthetical adds nothing, and I will cut the comment down to say only that both buttons are removed from the layout. Some other call sites may still cast getBinding(). I should search the project for them, but I will not change ViewBindingFragment itself, because its generic signature is already what makes the casts redundant.

Edge cases are few. Without a cast the compiler checks that the declared type parameter matches the binding each fragment uses. A mismatch would show up at compile time instead of as a ClassCastException at runtime. Tests should confirm that each screen still inflates, that the toolbar is set as the support action bar with navigation wired, that mediaList receives its adapter, that the filter spinner responds to selection, and that the banner attaches to adContainer. In practice, a successful compile plus the existing fragment smoke tests should be enough to cover this.